Chat equality in MmdAppChat is decided only by comparing hashCode values. Two different chats whose hashes happen to collide are treated as the same, which can drop or merge distinct messages. Equality should depend on the chat's actual identifying data.

Right now equals treats two MmdAppChat objects as equal whenever their hashCode values match, and compares no field directly. Hash equality is only a necessary condition, not a sufficient one, so colliding chats are wrongly considered identical. Any collection or deduplication logic that relies on equals would then silently lose messages. I want equality to compare the fields that identify a chat: receiverId, the sender id, the content, and the client create time.

Content can be null, and I'll treat null as an empty string so that a null-content chat equals an empty-content one and no NullPointerException occurs. That choice means hashCode should probably hash content the same way. I need to check that hashCode uses these same fields, so that equal objects still share a hash. A test should cover two chats that differ only in content, sender, or time (not equal), null versus "" content (equal), and the hashCode consistency for equal pairs.